The response adapter that reads the `myHomeChangeFollowedHomeDetails` result is typed against a loose `Data2` class. The mutation it serves, ChangeFollowedHomeDetailsMutation, has its own Data type, and a second hand-written adapter for that Data exists elsewhere. The result is two readers for one payload, and the mutation's own Data and result types are not what gets parsed. I want one adapter that reads and writes `ChangeFollowedHomeDetailsMutation.Data` directly, so the operation builds and parses consistently.

Today the object named MyHomeChangeFollowedHomeDetailsAdapter is a `ResponseAdapter2<Data2>`. Its fromJson loops until selectName returns anything other than index 0, collects a `MyHomeChangeFollowedHomeDetails?`, and then builds `Data2`, calling missingField when the field is absent. Its toJson writes the name first and then the value. Separately, a support file defines `ChangeFollowedHomeDetailsDataAdapter` as a plain `Adapter<ChangeFollowedHomeDetailsMutation.Data>` that does the same thing through `MyHomeResultAdapter.obj(true)`. That is a duplicate.

I'd rather fold the duplicate into this file than keep both, because this object already has the reading structure and comments. I rename it to `ChangeFollowedHomeDetailsDataAdapter`, retype it to `ChangeFollowedHomeDetailsMutation.Data` and `ChangeFollowedHomeDetailsMutation.MyHomeChangeFollowedHomeDetails`, and delete the old object in the support file. Callers of the old name `MyHomeChangeFollowedHomeDetailsAdapter` probably need updating, and I still need to check that the element adapter used inside the loop matches the nested type. The support file loses its login-required and operation-failed adapters too. Its header comment should say where Data and the operation-failed branch are now read, and the `obj` import it no longer uses goes. The same cleanup is happening for SalesAdapter and the sold-property timeline adapter.

Behaviour should stay the same. The field stays required through missingField, and the loop stops on any index other than 0. A test should round-trip a `myHomeChangeFollowedHomeDetails` payload and check that an absent field throws.